The Android pilot app does not build. The video session code talks to the WebRTC description observer and to the bounded waits in a way that no longer matches how those pieces are declared: the observer's parameters now have different names and a different future type, and it is not visible outside its own file. The app should compile again, with the session still creating the offer, applying local and remote descriptions, and waiting for the Windows handshake. Timeouts and the Spanish error messages should stay exactly as they are.

Right now Session builds Description observers with parameters named success and complete, and types the setLocalDescription and setRemoteDescription futures as CompletableFuture<Void?>. It also calls await as a method on each future, as in handshake.await(30, ...). The Description class now takes created, a CompletableFuture<SessionDescription>, and applied, a CompletableFuture<Unit>, so none of these calls resolve. Description is also file-private, so Session cannot reach it at all. The bounded waits appear to be called as a plain function taking the future first, so the receiver-style calls are probably wrong too. I should confirm where await lives and what its signature is before I rely on it.

The fix is to make Description internal so Session can use it. Then I align the three call sites with its real shape: created for createOffer, and applied for the local and remote descriptions, with those futures becoming CompletableFuture<Unit>. Each wait becomes await(future, seconds, message). I could instead put back a Void-based observer to match the old callers. But the observer already completes Unit futures, and other files around the Compose screen are being fixed toward the current declarations too. Bending the callers is the consistent direction. The bounds of 30, 6 and 8 and every message string stay the same, so behaviour and the errors users see are unchanged.

The edge cases stay as they were. The wait in answer still fails into fail through onMessage. The offer wait still runs before iceLock is taken. A test should check three things: a failing createOffer or setLocalDescription surfaces "No se pudo preparar la conexión de Android.", an answer that is never applied times out with the Windows message, and a handshake that never opens reports "El piloto de Windows no respondió.".